The assist handler activity logs incoming assist requests but never closes itself. After an assist gesture, an invisible activity stays on top and blocks the app underneath until the user presses back. The log line also ends in a stray " con " fragment. The handler should log the request and then get out of the way.

AssistHandler shows no UI. For any intent it reads the action and does at most one of two things. With a null action it warns. With ACTION_ASSIST it logs the assist package and dumps the EXTRA_ASSIST_CONTEXT bundle. Nothing calls finish(), so the activity stays resumed and probably captures input while drawing nothing. The debug message also appends " con " after the package name. That fragment looks like a leftover, and it makes the output misleading.

The fix is a finish() at the end of the method, after the branches, so it runs for the null-action case, for ACTION_ASSIST and for any other action. That is better than finishing only inside the assist branch, because an unexpected intent would otherwise leave the invisible activity stuck the same way. I also drop the trailing fragment from the log text and update the class comment to say the activity finishes. A test should start the activity with a null action, with ACTION_ASSIST and with some other action, and check that it is finishing in each case.